The report menu handler reads the "show_demo" preferences using a bare 0 as the mode argument. That is hard to read and trips lint warnings. The call should state its private mode explicitly so the intent is clear. App behaviour must not change.

In FollowReportMenuListener, when action_report is tapped, the code reads the "demo_report" boolean from the "show_demo" shared preferences file. If the flag is false or missing, it shows the demo report dialog. Otherwise it shows the normal report dialog. The mode passed to getSharedPreferences is the literal 0. That value happens to equal Context.MODE_PRIVATE, but a reader has to know this, and lint usually flags magic numbers in this spot. Replacing the literal with the named constant keeps the same value. The branching, the preference file name, the key and the false default all stay as they are.

I only need to add the android.content.Context import. Other calls in the project that pass 0 probably deserve the same cleanup, but that needs a separate look. A test would only confirm that the demo dialog still appears while the flag is unset and the normal dialog appears once it is true.